The stored unlock level is read and written through PrefStore accessors named getProcess/setProcess. The name reads like a typo and hides that the value is mode-unlock progress. Callers should use accurately named accessors, and players' existing saved progress must keep working.

Today LevelSelectLayout calls PrefStore.getProcess twice: a value above 0 shows the normal button instead of the normallock image, and a value above 1 does the same for challenge. SelectClickListener gates the same modes with the same thresholds. GameWorld raises the value to GameState.mode on level completion and never lowers it. The value is progress, not a process. I'll rename the accessors to getProgress and setProgress and update every caller: this layout, the click listener, GameWorld (whose local might_be_next becomes storedProgress), and the tests.

The underlying preference key stays "process". Renaming the key would quietly relock modes for anyone with saved data, and a migration isn't worth it for a naming fix. The thresholds and the raise-only logic stay exactly as they are. The existing tests already pin the behaviour: training completion stores 1, normal completion stores 2, and the lock images switch at 1 and 2. They only need the new names.